The pull-to-refresh code in CourseDetailActivity, and in the other screens using SmartRefreshLayout, refers to the layout and its refresh listener through types named `awp` and `axc`. Nobody can tell what they are from those names. The refresh code should use readable names so it is clear what it does and stays easy to maintain.

Today CourseDetailActivity hands SmartRefreshLayout an anonymous `axc` whose `onRefresh(awp)` calls `loadUnit()`. Nothing in that code says `axc` is the refresh listener or `awp` is the refresh layout. The wrapper interfaces in package `unnamed` take care of this. `RefreshLayout` extends the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. `OnRefreshListener` declares `onRefresh(RefreshLayout)` and has a default override of the library method that casts and forwards to it. `OnLoadMoreListener` follows the same pattern. So in this activity I only swap the imports and the anonymous object's type and parameter to `OnRefreshListener` and `RefreshLayout`. The behaviour of `loadUnit()` does not change.

I keep the unnamed wrappers instead of importing the com.scwang types directly, which keeps the call sites in line with the other screens. AccountDetailActivity, ChooseCoursewareFragment and ChooseDetailCourseActivity get the same change, including their lambda casts to `OnLoadMoreListener`. One edge case is the cast in the default method. It only works if the object passed to `onRefresh` really implements the wrapper `RefreshLayout`. If the view hands over a plain library `RefreshLayout`, the cast throws, so the view type still needs a look. A test should pull to refresh and confirm that `loadUnit()` runs without a ClassCastException.